The Robolectric test suite has copied the same small view helpers into several test classes. These include clicking a view the way a finger would, finding the top screen fragment, and finding the first text field. AppStart's "tap:" step has its own copy of the click logic. These copies can drift apart. I want one shared version that every test uses, so a fix to one helper applies everywhere.

In AppStart, the "tap:" step finds the view showing the argument text and then clicks it inline. It walks up the parents, and if a row sits directly in an AdapterView, it calls performItemClick with that row's position and item id. Otherwise it climbs to the first clickable ancestor and calls performClick. TestServer.tap carries the same logic. CircleTest and MeTest each keep a private editText, MeTest and CampusTest each scan the fragment list for the topmost BaseFragment, and LoginTest has its own find.

I plan to split TestServer.tap so the click half becomes a public static click(View), and have AppStart call it after its own lookup. I am keeping AppStart's find-and-assert step, because it searches root() and owns the error message. TestServer also gains top(FragmentActivity) and editText(View). The test classes switch to the shared versions and drop their now-unused imports, such as ViewGroup, EditText, List and BaseFragment.

The behaviour should stay exactly the same. The AdapterView check still looks only at a view's immediate parent at each level of the walk. The existing tap steps and the tests that use them should pass unchanged, and that is the check that matters here.